The large video/images section on the home screen does not render as intended. It is supposed to show its items as a swipeable pager with a dot indicator, sized to the video pager height. At the moment it comes up as a plain list, or the screen probably crashes when the section is bound. The section should display as a pager, show the indicator only when there is more than one item, and never crash the home list.

In onCreateViewHolder, VIEW_TYPE.VIDEO_IMAGES_LARGE inflates irc_title_rv and wraps it in VideoImageVh, the same title-plus-RecyclerView layout the grid sections use. The bind code for this section, however, works with a pager binding: it toggles vh.db.circlePageIndicator depending on whether mSection.getItemList() has more than one item, then sets the root height to R.dimen.irc_video_pager_height. So creation and binding disagree. I will inflate irc_title_vp_indicator through IrcTitleVpIndicatorBinding and return a VideoImagesVh, which is the holder that binding probably expects. If onBindViewHolder casts the holder to VideoImagesVh, the current code would throw a ClassCastException. That still needs a look.

The height code has a second problem. It casts the root's layout params to LinearLayout.LayoutParams, but a view inflated with parent set to the RecyclerView gets RecyclerView.LayoutParams, so that cast would throw too. I only need to change the height, so I will read the params as plain ViewGroup.LayoutParams and drop the cast. That works whatever container the view sits in, and the LinearLayout import is no longer needed. Casting to RecyclerView.LayoutParams instead would just swap one container assumption for another. A test should bind a section with one item and one with several. It should check that the indicator is GONE and then VISIBLE, that the root height equals the dimension, and that binding raises no exception.